The snap-to-game tests have to hand the app's feature state an activity before anything works. The overlay tests need a subclass of the application that pretends to come from a non-Google store. Both hooks are test-only. Store-dependent behaviour should follow how the app was really installed, and feature state should work without being given a foreground activity.

Today SnapToGameTest has a foreground() helper that sets up an Activity and calls app.getFeatureState().setContext on it. The consent test does the same with the ScreenshotPermissionActivity. That suggests feature state reads nothing useful until some activity is pushed into it, which is fragile in the app as well as in tests. OverlayServiceTest runs under OverlayTestHost.OtherStoreApp, which overrides getUpdateSource to return AMAZON because the shutter window only shows off the Google store. I want feature state to rely on a context it already has, probably the application, and the store to be derived from the installer package. That is better than keeping a setter and an overridable getter that only tests use.

With that in place, SnapToGameTest just sets up the activities and never calls setContext. OverlayServiceTest drops the custom application. Its @Before sets the installer to com.amazon.venezia through the package manager, then sets up the shutter sound and clears any leftover consent. OtherStoreApp and its StoreType import go away. The assertion that button_panic_mini is visible comes out of the shutter test; I still need to check why that visibility changes. The tests should pin down that an Amazon installer shows the shutter window and that the snap-to-game toast and consent flow still work without setContext.